The hourly and weekly forecast lists choose each weather icon by comparing the icon URL from the feed against several URL lists. Each comparison converts the list entry to text before comparing it, even though the entries are probably already text. This adds noise to code that is repeated across many loops in two adapters and makes the matching harder to read. The icon mapping should read cleanly, and every URL should keep showing the same drawable in both views.

In HourAdapter, the image selection runs `checkImage` through a series of loops, one for each category: sun, sun-cloud, snow, precipitation, storm and cloud, followed by two night lists. On a match it calls `setImageResource` with the matching drawable. Every comparison has the form `checkImage.equals(list[i].toString())`. Later loops can overwrite earlier matches. The comment relies on this: `nt_clear` first gets `smart_sun` and then `smart_moonlight`. WeekWeatherAdapter has the same six day loops with the same pattern. Its comment says no URL appears in two lists there.

The `.toString()` calls are most likely redundant because the icon arrays are probably `String[]`. I still need to check the declarations before relying on that. If any array holds a different type, dropping the conversion changes what `equals` compares. I'm keeping the loops, their order and the drawables exactly as they are. Turning the lists into a lookup map or a single table is possible, but it would have to reproduce the hourly view's override-by-order behaviour. That is a bigger, riskier change than this cleanup needs. I'm also applying the same edit to both adapters so they stay consistent.

There is one edge case. A null entry in one of these arrays currently throws when `toString()` is called on it. With the change, it simply doesn't match, because `equals(null)` returns false. A test should pin the URL-to-drawable mapping for each category in both views. It should cover the storm URLs resolving to `smart_rain`. It should also cover `nt_clear`, which must end up as `smart_moonlight` in the hourly view and `smart_sun` in the weekly view, and `nt_partlycloudy`, which must stay `smart_suncloud` hourly.